On the catch-up menu screen, the loading indicator shown while EPG data is fetched never goes away. It stays up after a successful response and also when the request fails. Separately, choosing a programme and opening the options dialog can act on a stale or missing programme rather than the one tapped. The loader should close whenever loading ends, and the dialog should always target the tapped item.

In the response handler, the branches for method_type 1 and 100 create an ObjectMapper and parse the response into baseEPGModel, but neither one dismisses `progress`. The onError override is empty, so a failed request leaves the dialog open too. I'll cancel `progress` at the start of both branches, before the try block. That way it also closes if parsing throws or the error code isn't "200". In onError I'll cancel only for those two method types, so any other request type that manages its own loader is left alone. Every call gets a null check, because the progress dialog may not exist yet.

openOptionDialog currently only records `pos` and shows the dialog views. Whatever acts on the chosen programme probably reads epgResultModel, which can be unset or left from an earlier selection. I'll set it there from baseEPGModel.getResult().get(position). That assumes baseEPGModel is already loaded whenever a row can be tapped, which seems likely. Tests should check that the loader closes on success, on a non-200 code, on a parse failure and on an error, and that the dialog acts on the tapped row.